The generated enum wrapper classes, starting with CutParametersPlungeDirectionTypes, cast results twice to the same type in valueOf and values. That adds noise and draws redundant-cast warnings. Each result should be cast once, and behaviour should not change at all.

In CutParametersPlungeDirectionTypes, valueOf takes the result of getEnumIndex().find(enumName) and casts it to CutParametersPlungeDirectionTypes twice. values() does the same with the array from getEnumIndex().values(CutParametersPlungeDirectionTypes.class). The inner cast already gives the target type, so the outer one does nothing. It is leftover clutter and probably trips redundant-cast warnings. A single cast is still needed in both places, because find and values seem to return supertypes. So I keep one cast, not none. Switching to generics on the enum index would be a wider API change than this cleanup calls for.

The same doubled-cast pattern appears in sibling classes: the other CutParameters enum types, MinCutLength.Types, MultiDepthCut.Types and CutSideBuilder.Option. I fix them the same way so the code stays consistent. Behaviour stays identical. A test that checks valueOf returns the expected constant, that an unknown name behaves as before, and that values() returns every constant would cover it.